The tests for the actions facade and the configuration worker each build their host plugin by hand. They subclass JavaPlugin with a four-argument constructor and pass in a fresh JavaPluginLoader, an invented data folder and an invented jar path. This is brittle and duplicated across tests. The tests should get a host plugin from the test server the normal way, so the plugin's data folder and lifecycle are whatever the server gives them.

Right now ActionsFacadeTest declares a package-private nested HostPlugin. Its constructor takes a JavaPluginLoader, a PluginDescriptionFile, a data folder and a file, and passes them to JavaPlugin's protected constructor. The test then wires this up with new JavaPluginLoader(server) and hard-coded paths under the temp folder, such as plugins/ActionsTest and plugins/ActionsTest.jar. ConfigurationWorkerTest does the same thing and also keeps its own dataFolder variable to locate settings/main.yml. Every test therefore repeats knowledge of how a plugin is laid out on disk. I want the CraftServer test double to own that through server.loadPlugin(HostPlugin.class, description).

If the server creates the instance, it probably does so reflectively. That means HostPlugin needs the default no-arg constructor, and it needs to be reachable. So I make the nested class public static and drop its constructor. I also make the enclosing test classes public so the nested type is accessible from outside their package. The JavaPluginLoader import is then no longer used. In the config worker test, the settings file must be resolved through host.getDataFolder() rather than a path I made up, so the test follows wherever the server puts data. I still need to confirm that loadPlugin creates that folder and enables the plugin before scheduling runs. The existing assertions should stay as they are: ordering and delayed ticks for the actions facade, and missing keys added while present values are kept for the worker.